The order and comment screens build their list dividers from `com.yanzhenjie.recyclerview.swipe.b.a_2`, an unclear name that is not a readable public class of the swipe library. It should use the library's public divider decoration so the code reads plainly. Dividers must keep their current color and spacing.

Right now VirtualFragment's list calls addItemDecoration with a fully qualified `com.yanzhenjie.recyclerview.swipe.b.a_2`. It passes the dividerLineColor, dp2px(10) twice, and -1. The same odd class shows up in many screens: CommentActivity, CardCommentFragment, VirtualSureActivity, OrderFragment, CardSureActivity, OrderSureActivity, ModifyCommentActivity and GoodsAdapter. Some use three arguments and some use four. Nobody can tell from the name what it draws. The library offers `com.yanzhenjie.recyclerview.swipe.widget.DefaultItemDecoration`, and I want every call site to use it. For each one I'll use a normal import and swap only the class name.

The arguments stay exactly as they are: the color, the two 10dp values and the -1. Passing the same values should keep the current look, which is the point. The risk is that DefaultItemDecoration may not have constructors for both the three-argument and four-argument forms. I still need to check both against the library. I'll also reword the OrderSureActivity comment that names a_2, and look at the files I haven't opened yet for any remaining a_2 references. A good check is that the project builds and the divider spacing looks unchanged on each screen.